The puzzle view's layout and drawing code, and its siblings in the surface view and the size helper, have collected a lot of noise. There are redundant casts, a rounding call applied to a value that is already a whole number, locals that are assigned but never read, empty if bodies, a loop label nobody needs, and loop conditions written as double negatives. It all makes the sizing code hard to read and raises IDE warnings. I want it tidied so the intent is obvious. Every computed size, coordinate and drawn line must stay exactly as it is now.

The sizing code in NonogramPuzzleView grows a text size one step at a time until the font height reaches a target. It does this for the cell text, against puzzleRectSize, and for the select-info text, against half of buttonWH. The loop conditions are written as !(mojiH >= puzzleRectSize * 1.0) and the like. The heights are built with (float) (-1) * ascent, though multiplying a float by -1 already gives a float. I will write the conditions directly as mojiH < puzzleRectSize and selectMojiH < buttonWH * 0.5, and drop the casts. For real font metrics the loops stop at the same step. The only new thing is that the first comparison now happens in float instead of double, which makes no practical difference at pixel sizes.

buttonWH_1 is set through Math.ceil(puzzleareaW / 8). The existing comment already says the division is done in integers, so ceil receives a truncated value and does nothing: 1000 gives 125. Plain puzzleareaW / 8 gives the same result. I will reword the comment so it says the value is rounded down and no longer describes the ceil call. That branch also computes int i = buttonWH - buttonWH_1 and never uses it, so it can go. The same applies to the doubled (float) (float) in the guide-icon scale. Once puzzleRectSize is cast, division by getWidth() is already float division.

In onDraw, a local named line is set from i or j immediately before each use and is never used for anything else. I will index puzzle_masu_Y, puzzle_masu_X and yoko_hint_text_Y with the loop variable directly and remove the declaration. The lines and hints should be drawn at the same coordinates as before. In actionLoopTypeT, the call to checkButtonPostionTypeT sits inside an empty if. Calling it as a statement keeps its side effects and ignores the boolean, as the code does now. The surface view's actionLoop gets the same treatment for checkButtonPostion.

The other files get matching changes. In the surface view, the mojiloop label goes away because a plain break leaves the same while loop, and puzzleRectSize*1 becomes puzzleRectSize. The explicit double cast before Math.sqrt goes too, since widening happens on its own. The fully qualified android.graphics.Typeface becomes Typeface. I still need to confirm that Typeface is imported in that file, because otherwise it won't compile. In Size, (int)(datasizeH/4) loses its cast. I believe datasizeH is an int there, but I need to check, because if it were floating point the cast would be doing real truncation. The same goes for buttonWH in the select-info coordinates: (int)(buttonWH * 2) can only become buttonWH * 2 if buttonWH is an int. The (float) buttonWH casts elsewhere suggest it is, and I should confirm that before removing the cast.

I am choosing not to rework the size search itself, for example by computing the size from the ratio of the font metrics. That would change the chosen text sizes and belongs in a separate change. This pass is about readability only.

For checking, the useful test runs the sizing logic for a few screen dimensions and compares the results before and after. It should cover puzzlemojisize and selectonfomojisize, buttonWH_1 (for example 125 when puzzleareaW is 1000), the select-info area and text coordinates, and the guide-icon scale. It should also confirm that both action loops still invoke their button checks on touch.